The add-number-to-Notify-Me response handler in ActivityPickContact branches on bare numeric server codes (200, 202, 203, -1, 210, -2, 600). Nobody can tell what each number means without looking at the server contract, and the same codes are duplicated across the phone book, email and forward settings screens. I want these branches to refer to the project's shared, named response codes so that the intent is readable and the screens stay consistent. Every code must keep behaving exactly as it does now.

Right now the switch on response.getResponseCode() in ActivityPickContact matches literal integers. On 200 it stores the contacts through NotifyMeManager, returns a result with "intent_key_1", shows a toast and goes back. On 202 it shows a toast, clears the adapter selections and resets the title. Code 203 and -1 only show a toast. Code 210 calls AddNumberNotifyMeCMD.retryRequest, and -2 shows the generic request-error string. I am moving the same kind of switch in ActivityPhoneBook, ActivitySettingEmail and ActivitySettingForward over to ResponseCodeMca constants from com.ralrerio.mca.common, so this screen should follow suit. That means importing ResponseCodeMca and swapping each literal for its named counterpart: RESPONSE_CODE_OK, RESPONSE_CODE_PHONE_NUMBER_NOT_SUPPORT, RESPONSE_CODE_NOT_ACTIVE_MCA_YET, RESPONSE_CODE_INTERNAL_ERROR, RESPONSE_CODE_SESSION_ID_INVALID and RESPONSE_ERROR.

The branch bodies stay exactly as they are. Switch labels must be compile-time constants, so the class presumably declares these as static final ints, and I should confirm their values match the old literals one for one. A wrong mapping would silently reroute a code, and a duplicate value would fail to compile. I'm leaving 600 as a literal, as the other screens do, because I'm not sure a named constant exists for it. The 200 passed as the "intent_key_1" extra is a result value read by the calling activity, not a switch label, so I leave it alone too. The default branch does not change.

Since this is behaviour-preserving, a test or quick check should pin that each server code still reaches the same branch. In particular, 202 should still clear the selections and reset the title, 210 should still trigger the retry, and -2 should still show the local error string rather than the response description.